The product detail screen crashes when the product detail response comes back empty. Both the response handling and the category preference step assume a product is present. The wishlist status the screen reads is also wrong: it tests whether the seller is missing from the added-to-wishlist set, not whether this product is in the wishlist. Resetting the attribute selections can also break lists that other code still holds. The screen should tolerate a missing product, report wishlist state correctly, and reset attributes cleanly.

When the detail arrives, the presenter calls handleProductDetailResponse and then checks productDetail.hasCategories(). Both dereference productDetail with no null check, so an empty response ends in a NullPointerException. The handler's body reads categories, product type, SKU, name, price and seller, and sends the view-products sales request. I'll wrap that whole body in a non-null check, and guard the categories condition in the caller too, so a missing product skips the preference write and the tracking call. Inside the handler, getProductType(), getName() and getSeller() are still dereferenced unguarded. A partial product can still fail there, which is worth a later look. isItemInWishlist currently returns the negation of productsAddedToWishList.contains(String.valueOf(productDetails.getSeller())). That keys on a seller object and inverts the answer. I'll make it delegate to the existing inWishlist() so there is one source of truth. I still need to confirm that inWishlist() checks this product against the right key.

In the attribute reset, attributeList1, attributeList2 and attributesList are currently cleared in place. If those list objects were handed to an adapter or kept elsewhere, clearing also empties the holder's copy. A field that was never initialised throws on clear(). Assigning fresh ArrayLists avoids both, as long as the field types accept an ArrayList. Anything that relied on the old list instance being emptied must be refreshed with the new one. attributeOptionArrayList is still cleared in place. Tests should cover a null detail, which must not throw and must not store a category, and the wishlist answer for a product that is and isn't in the wishlist.